When a tip search finishes loading its cover image, the save result never reaches the presenter's callback. The code chains the save with a view-binding style call and imports the save helper from the wrong location. The bitmap should be saved under the query's name and suffix, and the result should go to presenter.viewCallback like the other cover loaders, so the user gets feedback.

Today TipCoverCallback takes the loaded bitmap and calls BindingAdapters.saveBitmap(bitmap, presenter.getView(), AppUtils.getImageSuffix(query), query). It then chains `.into(presenter.viewCallback)`, as if the save returned a view target. The save returns an observable, so the result has to be subscribed to. CoverBitmapCallback2 is a close sibling: it calls the same saveBitmap signature and hands the result to the presenter's coverDownloadCallback with `.subscribe(...)`. It imports BindingAdapters from imaging.core.ops. I'll match that by switching the import and using `.subscribe(presenter.viewCallback)`. The other option, wrapping viewCallback in some adapter, would only add indirection.

The null-bitmap branch stays as it is and still shows the "下载封面图片失败" toast via presenter.getView(). I should check that viewCallback's type really is an Rx subscriber or observer for the save's result type. A test should check that a non-null bitmap is saved with the query-derived suffix and name and that viewCallback receives the outcome. It should also check that a null bitmap only produces the toast.